The question-group detail screen and the basket score adapter use placeholder local names such as bean2, temp, temp1 and temp2. These names say nothing about what the values hold, so the grouping, row-building and complex-question flattening code is hard to follow and easy to misread. Rename these locals after their roles. Behaviour must stay exactly the same.

In the detail activity, each QuestionOrderInfoTemplatesBean becomes a ResQuestionListBeans. It takes its title and type from getOperTypeName(), is filled via setmDatas with the collected question beans, and is appended to groupList. The local holding it is called bean2. That sits awkwardly next to the outer bean and the list named beans. Calling it group matches what it is: one entry of groupList.

The adapter has the same problem. temp holds the cloned rows that have an id, with the synthetic total row inserted at index 0, so I'll call it rows. In the complex-question split, temp1 is the group's own question list, which is cleared and refilled in place. temp2 collects sub-questions and simple questions, so they become questions and flattened. I'm only renaming locals, not restructuring. The in-place clear and addAll on the group's list stays as it is, because other code may hold that list reference. The new names must not shadow anything: there must be no existing local named group, rows, questions or flattened in those scopes. The compiler will catch any clash. A test only needs to confirm that groups, the leading total row and flattened sub-questions come out unchanged.